On the fullscreen preview of a saved project, the overflow menu's Edit action does not open the editor. It hands a result back to the main screen and closes, so the editing path runs through that screen. The menu also has no way to save the project to the gallery. When the chosen music track fails to play, the user gets no feedback. Edit should open the editor directly with the project's media, type, aspect ratio and clip length. Save should be available in the menu. A failed music track should show a short error message.

Today the menu's onEdit calls setResult with MainActivity.RESULT_EDIT_SAVED_PROJECT and an intent that carries only the file URI as a string and the is_video flag, then finishes. Whatever the main screen does with that result is what opens the editor, and it gets no aspect ratio or length. The menu wires onShare, onInfo and onDelete, with onInfo taking a URI from the menu. When the music MediaPlayer fails, the release path clears musicPlayer, musicDurationMs and musicPrepared, and nothing tells the user.

I want Edit to start EditorActivity itself. The editor reads file_uri as a parcelable Uri, plus is_video, aspect_ratio_x and aspect_ratio_y, and it has a videoDurationSeconds field. So I pass sourceUri as a Uri rather than a string, pass isVideo, aspectX and aspectY, and pass video_duration_seconds derived from durationMs. I round up with (durationMs + 999) / 1000 so a clip of 14.2 seconds does not lose its tail, and coerce it to at least 1 so a zero or very short duration never reaches the editor as zero. I still call finish() afterwards, so the fullscreen screen does not stay on the back stack under the editor. Routing the edit back through the main screen would also work, but it would need the main screen to carry the ratio and length forward, which adds a round trip for no gain.

For Save I add an onSave entry. If PermissionUtils.hasWriteStoragePermission is true, it calls MediaUtils.saveToGallery with sourceUri. Otherwise it asks savePermissionLauncher, whose callbacks restore the audio session and restart playback; what should follow a grant still needs a look. onInfo and onSave both guard on sourceUri being non-null and use it directly instead of a URI supplied by the menu. The launcher now takes PermissionUtils.writeStoragePermissions as a property rather than a getter call.

For the music failure I add showPlaybackError. It calls applyVolumes so the video track keeps the volume that fits a chosen music track, which stays muted, and it shows toast_error_accessing_music. Whatever detects the failure should call it after the player is released.

Several smaller adjustments come along. onCreate calls enableEdgeToEdge() in place of an unclear v_2.a(this, null, 3) call, and supportActionBar?.hide() in place of an unclear f() call. handleInsets() drops its argument. The ad interface gets its readable name, InterstitialAware. The BitmapDecodeTask call uses the parameter names uri, width, filter and flag. isVideo, currentPositionMs, playing, musicDurationMs, musicPrepared and cachedBitmap become @JvmField, probably because separate callback classes read them as plain fields. I also add an isUserSeeking flag alongside scrubbing. The other files that implement the menu and the result handling in MainActivity probably need updating to match the new onSave parameter and the dropped result code.

A Robolectric test should open the fullscreen activity with a file_uri and check that the edit action starts EditorActivity. It should check that the started intent carries the Uri, is_video, both ratio extras and a rounded-up duration of at least 1, and that the activity finishes. It should also check that showPlaybackError posts the toast, and that save with permission granted reaches the gallery path without launching the permission request.